The shape helpers on L3DScene (addCone, addCube, addCylinder, addDisc, addSphere, addSprite, addAsciiText) take parameters with meaningless names like f, f1, f2, s and i. Callers and readers can't tell which float is the height and which is the radius, or what the int in addAsciiText means, without reading the method body. The doc comments have to spell it out as "height f and bottom radius f1". I'd like these parameters to carry the names of the VRML fields they fill, with the comments updated to match. Behaviour and the generated VRML text must stay exactly the same.

Each helper builds a VRML 1.0 string in a StringBuffer. It starts with the "#VRML V1.0 ascii" header and a Separator, appends one node, and hands the result to addVRML with null and six zero floats. The parameters only ever feed the node's fields. In addCone, f goes after "height " and f1 after "bottomRadius ". addCube writes f, f1 and f2 as width, height and depth. addCylinder and addDisc write f as height and f1 as radius. addSphere writes f as radius, and addSprite writes s as the texture string. In addAsciiText, s is the string, i picks the justification, and f and f1 become width and spacing.

The problem is purely readability. The names f, f1 and the rest say nothing, and it is unclear why they were chosen. The doc comments work around that by mapping letters to meanings in prose. The obvious fix is to name each parameter after the VRML field it is written into. Then the signature documents itself and the comments can refer to height, bottomRadius, radius, texture and so on directly. I prefer this to just improving the comments, because the call site in an IDE shows parameter names, not prose.

Where a parameter is never used, I keep it as it is rather than inventing a meaning. addCylinder takes a third float, f2, that never reaches the output. addCone, addCylinder, addDisc and addSphere each take an int i that is ignored, and the comments already say so for cone and sphere. Giving f2 a name like "segments" would be a guess. So f2 and those ints stay as they are. In addAsciiText, however, i clearly drives the CENTER/RIGHT/LEFT choice, so it becomes justification. The inline comment changes to match, while keeping its description of the mapping: 1 gives CENTER, 2 gives RIGHT, and anything else, including 0 and negatives, falls back to LEFT.

Renaming parameters in Java does not change method signatures, so Java callers that pass arguments by position are unaffected. One thing I still need to check is whether L3DScene has fields named width, height, radius, spacing, text or texture. The new parameters would shadow them, but each body only reads the parameter, so the output would be unchanged. It would still be worth knowing. I should also check whether anything reads parameter names reflectively, for example through a scripting bridge on Plugin. That is probably not the case, but I want to confirm it. The comments about unescaped quotes in addSprite and addAsciiText still apply and only need the name swapped: a texture or text value containing a double quote or backslash still breaks the output. The Float.toString note on addCube likewise only needs "f = 1" rewritten as "width = 1".

Nothing else in the file should need to change. The string literals, the order of appends, the header and the addVRML arguments all stay the same. The unused obj locals stay too, since cleaning them up is a separate concern.

A test should confirm that the generated text is byte-for-byte the same as before. addCone(2.0f, 0.5f, 0) should produce the documented "Cone {\nheight 2.0\nbottomRadius 0.5\n}" inside the header and Separator. addCube should produce width, height and depth in that order. addAsciiText with justification values of 0, 1, 2, 3 and -1 should produce LEFT, CENTER, RIGHT, LEFT and LEFT. Since addVRML is probably native, such a test likely needs a subclass that overrides addVRML to capture the string, if the method can be overridden.